The Bessel equation class does not fit the common equation interface that its sibling equation classes use. Its hooks have their own names: setting up coefficients, reading parameters from the screen, naming constants, producing the analytic solution form, the equation text, and moving on to the next equation. Its screen and coefficient calls also use names that no longer match. It also reports itself as symmetric and not singular, which is backwards for x² y'' + xy' + (x²-p²)y. Bring it into line so the solver drives it like the other equations and sees the correct flags.

Right now BesselEquation has isSymmetric returning true and isSingular returning false. Its setup hook is initCoefficients. That hook squares coefficient 0 into pSquared, allocates w, then calls getSolutionForm before reading c1 and c2 from the arbitrary constants. readParameters reads p from screen entry 1 and the initial point from entries fieldCount-2 and fieldCount-1 through getEntry. Its other hooks are getEquation, setConstantNames using setName, getSolutionForm, and createDerivative, which returns a DerivativeEquation.

The siblings being aligned at the same time, LinearOdeModel, SpringMassModel and DerivativeEquation, all move to one set of names: refresh, getSymbol, prepare, initialize, drawAnalytical, next and evaluate. They also use setState, setLabel, setFlags and screen.readLine with scrollOffset. Probably SeriesBase declares exactly these, so Bessel's old names are not overriding anything and the solver never reaches its code. I will rename rather than add forwarding methods, because the siblings rename directly and keeping two names per hook would only hide the next mismatch. The flag bodies get swapped under their names. That way isSingular is true and isSymmetric is false, since the equation has a singular point at x = 0.

I keep the ordering in refresh. pSquared has to be set before drawAnalytical runs, because that call may scale the initial x by it, and c1 and c2 are read only after it has solved for the constants. I also update the comments that name the old methods. For the initial point I use scrollOffset-2 and scrollOffset-1, matching DerivativeEquation and SpringMassModel. LinearOdeModel uses scrollOffset-1 and scrollOffset, though. I still need to check that scrollOffset really means what fieldCount meant here, or the initial point will shift by a line. Non-numeric entries still throw NumberFormatException from Double.parseDouble.

A test should pin down several things. isSingular should be true and isSymmetric false. prepare should read p from line 1 into coefficient 0 through setState. After refresh, pSquared should equal p², and c1 and c2 should be set. getSymbol should return the unchanged equation string, initialize should label the constants c1 and c2, and next should yield a DerivativeEquation.